When someone taps "remove watermark" and then "watch ad" in the share screen, but no clean frame is left to write, the save fails and an error toast appears. The photo on disk is still lost: it ends up empty, although it was fine before. A failed removal should leave the user's existing picture exactly as it was, in both the camera share screen and the ghost editor share screen. The error message and the closing of the dialog should stay the same.

Today the watermark removal in ShareImageActivity creates the file if it is missing. It then opens a FileOutputStream on it and compresses CameraActivity.mRGBframeBitmap into that stream. When the bitmap is null, the compress call throws. The error path then shows save_error, so the user sees the message. The problem is that opening the stream has already truncated the file, so the saved photo is emptied. The ghost editor's share code follows the same pattern with GhostEditor.withoutwatermark, so it has the same bug.

I want to check for the null source before the stream is opened, and throw an IllegalStateException there. The existing catch should then show the same toast and close the dialog. Writing to a temporary file and renaming it would also protect the original. That is more machinery than needed, because the only failure I care about here is a missing bitmap, and that can be checked up front. I'll add a short comment saying the check must come before the open, so nobody moves it later. The createNewFile call stays before the check. A missing file still gets created empty, which matches what happens today.

For the camera test, "no frame" is not enough. It has to open the activity with a uri extra that points at a real picture, here a red PNG written through GhostEditorTest.writePng. After the failed removal, the test asserts the toast text and that the pixel at (0, 0) still decodes as red. The ghost editor test gets the same pixel assertion after its failed rewrite.